The Baidu reporter still reads its app id and name from the old sdk.config.AppConfig. The other ad reporters now take these values from the project's com.callevo.config.Dataconfig. Baidu initialization should read the same appid and appname so that all the ad SDKs report under one consistent identity.

Right now initBaiduSdk passes Integer.parseInt(AppConfig.appId) and AppConfig.appName, both from sdk.config.AppConfig, to BaiduAction.init. The Kuaishou, GDT and UC reporters are moving to Dataconfig.appid and Dataconfig.appname. If Baidu stays on AppConfig, it depends on a separate config source that probably stops being maintained, and its values could drift from the others. So I change the import to com.callevo.config.Dataconfig and use Dataconfig.appid and Dataconfig.appname. The rest of the method keeps its current calls: setActivateInterval with 7 and the privacy status of 1.

The parseInt call remains. Dataconfig.appid has to be a decimal int, or a NumberFormatException skips the steps that follow it, so I update the comment to name the new field. Baidu passes no channel, so the switch from ChannelUtils to Utils.getAgent in the other reporters doesn't apply here. A test should check that BaiduAction.init receives the parsed Dataconfig.appid and Dataconfig.appname.